The screen-change animations use hard-coded numeric resource ids like 2130772010 in ShortQuestionsListener and its sibling listeners. Those numbers break silently whenever resources are regenerated or renumbered. The transitions should refer to the animation resources by name so they stay correct after resource changes.

ShortQuestionsListener starts QuescatActivity with the "short" pagename and then calls overridePendingTransition(2130772010, 2130772011). The two numbers are probably the ids aapt currently assigns to the push-left enter and exit animations. Those ids are not stable across builds. Adding or removing any anim resource can shift them, and the call would then play the wrong animation or fail at runtime. I will replace them with R.anim.push_left_in and R.anim.push_left_out, which needs an import of com.dorratia.manovigyan.R. The compiler then resolves the ids on every build and reports a missing resource as a build error.

The same literal pair appears in NavigateRunnable, OpenBookListener, NotesListener, OneLinerListener and ObjectiveQuestionsListener, so each of those gets the same edit. StoryBackListener uses a different pair, 2130772009 and 2130772012. I will map it to R.anim.push_down_out and R.anim.push_right_in, which I take to be the resources behind those two numbers; that pairing still needs checking. A test should confirm each listener still starts the same activity with the same extras, and that the named animation resources exist in the build.